The MoreVert icon code in the main content lambda is hard to read. It builds the icon path by calling single-letter methods on an object from `A3.b_2(5)`. The fill comes from `S`, and the review completion listener is `q_2`. Nobody can tell what shape the path draws or what the listener is without looking them up. I want this code to use the normal Compose graphics calls and a clearly named listener. The icon must still draw the same three-dot shape and the review flow must still behave the same. Other files in the package already get the same cleanup, and this one should match them.

Today `MainContentLambda` creates the "Filled.MoreVert" vector lazily, only when `icon` is null. It builds the path on an object from `A3.b_2(5)` using calls named `k`, `e`, `m` and `c`, then passes `path.b` to `y0.e_2.a` along with a fill made by `S(s0.u_2.b)`. The comment already says each subpath starts at x 12 and closes, at y 8, 10 and 16. Once you match the methods to the argument counts, the meaning is clear. `k` takes two floats and is a move-to. `e` takes six relative values and is a relative cubic. `m` takes four relative values and is a relative reflective curve. `c` is close. The `b` field holds the list of nodes.

I'll replace this with `PathBuilder` from `androidx.compose.ui.graphics.vector`. The calls become `moveTo`, `curveToRelative`, `reflectiveCurveToRelative` and `close`, and `path.nodes` is handed to `y0.e_2.a`. The fill becomes `SolidColor`, which I'm inferring is what `S` constructs. The pause icon path in the sibling `MainScreenLambda` is already built this way, and `ActionItemRow` already switches its border brush to `SolidColor`. Following those keeps the package consistent. I could keep `A3.*` and only add comments, but the readable builder needs no comments to explain what it draws.

Every numeric argument has to carry over exactly and in the same order. That covers the three `moveTo` points, the signs on the 1.1 and 0.9 control offsets, and the order of the three reflective curves in each dot. The first dot's curves run in a different order from the second and third, so I'll copy each group separately instead of repeating one pattern. The vector builder call itself, `y0.e_2(...)` with 24 by 24 dimensions, stays as it is. So do `builder.b()` and the caching into `g7.a_2.a_5`.

The review flow adds a completion listener built from `q_2(reviewManager, reviewActivity, onDone, 1)`. I'll refer to that class as `ReviewCompleteListener` from `app.rating`, keeping the same four constructor arguments, including the trailing `1`. That class probably has to be declared or renamed in another file, and I still need to confirm it exists with that constructor. The comment about onDone firing on both success and failure must stay true. I'm not changing the remembered failure listener.

For imports, I'll add `PathBuilder` and `SolidColor` and drop `s0.S`, `A3.*` and `E2.q_2`. Before removing the wildcard `A3.*`, I need to check nothing else in this file uses a name from `A3`. If something does, dropping the wildcard will break the build, and that usage would need its own import. The fully qualified `s0.u_2.b` for the colour stays.

On testing, the most useful check compares the node list `PathBuilder` produces with the old builder's output for the same calls. The types, values and order should all match. A screenshot test of the MoreVert icon would also catch any swapped sign. For the review flow, a test should confirm `onDone` still runs once the review task completes.